Loading a season's fixtures fails when one match in the feed points at a tournament (via its tournament id) that the feed's tournaments section does not list. Instead of returning the fixtures, parsing breaks on that match and the whole fixture list is lost. A single unlisted tournament reference should not cost the caller every other match in the season. The wanted behaviour is that fixture parsing still yields all matches, the orphaned one included, and that a test covers this case.

In the season fixture request, the parser builds a map from tournament id to tournament out of the feed's tournaments block. It then loops over every entry in matches, looks up the match's _tid in that map, and calls tournament.getCategory() while passing the tournament into SRModelFactory.parseMatch. If a _tid has no entry, the lookup returns null and the getCategory() call throws a NullPointerException. That exception escapes the loop, so nothing more is added to fixtureMatches, including matches that come after the bad one.

The narrowest fix is to guard the category lookup. I pass null for the category when the tournament is missing, and I still pass the null tournament itself, so the match is parsed and added like the others. The other choice is to skip such matches, but that drops data the feed really has, and the test I want counts every match. I still need to check that parseMatch accepts a null category and a null tournament without failing further down. I'm leaving a comment at the lookup explaining why the tournament can be null.

For the test I fetch the real livescore_season_fixtures/9101 response from the configured feed base URL. I set the first match's _tid to 999, which is probably not a listed tournament, then run an SRSeasonFixtureRequest on the modified JSON through parseResponse. The assertion is that the number of parsed matches equals the number of entries in matches, which pins down that no match is lost.